When a door is opened right away because tapping is not required, the open-door process disconnects but then keeps running the remaining connection steps. The device-settings fetch also keeps running on its own with nothing to stop it. The process should stop cleanly after a tap-disabled disconnect, and the settings fetch should be cancellable so leftover work does not run against a closed connection.

The current code pipes the settings observable straight into seviceSettingSubject by handing the subject to subscribe. That subscription's Disposable is thrown away, so nothing can cancel the io-thread work when we disconnect. If this method runs again, another unmanaged subscription stacks up. I'll subscribe with explicit onNext, onError and onComplete lambdas that forward to the subject, and store the result in deviceConfigurationDisposable. I'll dispose any earlier one first. Passing the subject as the observer gives no handle back, which is why I'm using the lambdas. The field probably doesn't exist yet, so it needs declaring as a nullable Disposable. disconnect() probably also has to dispose it, and that still needs checking.

Separately, in the openImmediately branch with tapRequired false, we send Message.TAP_DISABLED and call disconnect(). Then execution falls through into the rest of the flow. Returning right after disconnect() stops that. A test should check that after TAP_DISABLED no further connection work happens, and that a second start disposes the first settings subscription.